The UAV firmware update fragment still imports helpers from old package paths: isWifiConnected, toastResource, toastText, BaseFragment, setOnNoDoubleClickListener and ModePreferences. It also logs through an unclear r.a.a.b call. Other screens have already moved to a consolidated set of packages and log through Timber, so this fragment no longer lines up with the rest of the app. It should use the same shared locations, apply the display mode through the current ModePreferences API, and log its reboot, reconnect-failure and upgrade messages through Timber like everything else.

This fragment still depends on package paths under platform.station.client.app. Those cover the wifi check, the toast helpers, the base fragment, the no-double-click listener and the mode preferences. Sibling screens (the spreader system fragment, the route plan fragment, the flight summary fragment and the base station upgrade activity) each imported these from their own prefix, and they are all moving to one set of locations. Those are app.common.util, app.global, app.ui.base, view.util and com.galronix.gs.online.sdk.core.mode. This fragment has to follow, or it will stop resolving once the old packages go away. Its other app.* imports, such as AppUtils, ConfirmDialog, LoadingDialog2, TtsManager and the BLE classes, already point at the consolidated tree.

The ModePreferences move is more than a rename of the import. In onCreateView the fragment calls getInstance().applyMode(view). The other fragments now call getInstance().applyTo(...), so I switch this one to applyTo as well. I keep it on the inflated view right before returning it, so the timing of the mode change stays the same. I'm assuming applyTo is a drop-in for applyMode on a view. That is worth checking in the SDK class, in case applyMode did extra work such as walking the hierarchy differently.

The logging is the other half. Four places call r.a.a.b with a message: the reboot-wait notice, the reconnect-failure notice, the "update error" branch when the progress packet reports failure, and the "upgradeJob finish to dismiss tip" line. The name r.a.a.b says nothing about what it does. The neighbouring files replace their Logger.e and Logger.i calls with Timber.e and Timber.i at the same level. I map all four here to Timber.e, which keeps them at error level. That is arguably heavy for the "finish to dismiss tip" line, but I'd rather not change severity in a relocation pass. The xlog Log import stays, because other code in the file may still use it; I should check whether it is now dead.

I'm leaving the behaviour around these calls alone. LoadingDialogManager.showTextDialog, TtsManager.speak and speakRes, the early return of false on reconnect failure, the upgradeJob await, and the closeWifiAp cleanup all remain as they are. Only the log sink changes. I should also confirm that a Timber tree is planted at app startup, or these messages vanish silently in release builds.

There isn't much to unit test in an import swap. The build compiling against the new packages is the main check. A useful instrumentation check is that inflating the fragment in both display modes still applies the mode to the root view. Driving the failure path with a progress packet whose progress isn't 6 or whose status isn't 600 should still show the dialog and speak the message. It should also emit the "update error" line through Timber.